The entity classes in this mod are full of casts and conversions that do nothing. Examples are `(EntityType)` on the builder result, `(net.minecraft.util.SoundEvent)` on registry lookups, and `(int) (1)` on drop counts. In BetobetosanEntity, as in its sibling entity files, they make the code noisy and harder to review. The raw `EntityType` cast also hides generic type information from the compiler. Please remove these casts across the entity classes. Behaviour must not change in any way: the same registration, the same sounds and the same drops. The aim is only code that reads clearly.

Right now `initElements` in BetobetosanEntity casts the whole builder chain to a raw `EntityType` before assigning it to `entity`. Each sound override, `func_184639_G`, `func_180429_a`, `func_184601_bQ` and `func_184615_bR`, wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `SoundEvent` cast. The drop override builds `new ItemStack(DienteespiritualItem.block, (int) (1))`. None of these casts adds anything. The sound registry lookup probably already returns `SoundEvent`, and a literal `1` is already an int. The raw `EntityType` cast is the worst of them, because it turns the expression into a raw type and probably leaves an unchecked assignment to the generic field. That weakens what the compiler can check.

I'm deleting the casts outright rather than adding typed local variables or helper methods. The expressions already have the right static types, so the smallest edit is the clearest. The builder chain ends in `setRegistryName("betobetosan")`, and I'm assuming that returns the built `EntityType`, so assigning it directly to `entity` should type-check. That needs a look at the field declaration if anything complains. The sound methods keep returning exactly what the registry lookup gives, including a possible null for a missing key, because removing a cast doesn't change that. The `func_180429_a` call keeps its volume of 0.15f and pitch of 1. The drop still adds a single stack of one item regardless of looting.

The same cleanup belongs in the sibling entity classes for consistency. That covers the Yurei, Murikabe and ChuuTotoro entities, plus any others in the project with the same pattern, such as redundant `Supplier` casts on lambdas or `new Class[0]` passed to `HurtByTargetGoal`. Testing is mainly a matter of the project compiling without new unchecked warnings. Beyond that, the entity should still register under "betobetosan", play the same vex, wood-step, elder guardian and ravager sounds, and drop one extra `DienteespiritualItem` on death.